The slider's listener interface and its two callbacks carry meaningless single-letter names (a, b). Readers of PercentSeekBarListener and AdjustDialog cannot tell which callback fires while dragging and which fires on release without opening the slider code. The names should state what each callback means.

TwoLineSeekBar declares a nested interface called a, with b(progress, max) and a(progress, max). In onTouchEvent, b fires whenever a drag produces a new snapped value, and a fires on ACTION_UP or ACTION_CANCEL. PercentSeekBarListener implements it, writing the progress into the value view and pressing the label while progress is nonzero in b, and leaving a empty. Even the class comments have to spell out "b while dragging, a when the finger lifts", which shows how little the names say. I could just add more comments, but renaming is the real fix: the interface becomes OnSeekChangeListener, which matches the existing setOnSeekChangeListener setter, and the methods become onSeekChanged and onSeekStopped.

This is purely a rename, so behaviour must not change. Every reference has to move together: the listener field and setter in TwoLineSeekBar, the two call sites in onTouchEvent, the doc comments, the seekListener field type in AdjustDialog, and the @Override methods here. Any other implementers elsewhere in the project still need checking. A test should confirm that dragging updates the value text and label pressed state, and that releasing has no visible effect.